Once a tow request has been submitted, tapping "request a tow" on the accident hub should open the screen for the already-submitted tow rather than the new tow request form. Without that, users can file a second tow request by mistake. The hub test needs to cover this.

The hub test in AccidentReportJobsTest checks where each button leads. Right now it only confirms that request_a_tow fires the ".RequestATow" action on a fresh report. It never covers what happens once a tow has been submitted. The hub should then send the user to ".SubmitedTowRequest", probably so they can see the existing request and not start a new one. The test should pin that branching down so the routing can't quietly regress.

I'll put the new check right after the call911 assertion that follows the current request_a_tow assertion. That way one open hub covers both the before and after states. I'll save an empty SubmitedTow through the existing save helper and click the button again. I still need to confirm that the hub re-checks for a saved SubmitedTow on each click rather than caching the state when it opens. If it caches, I'll have to reopen the hub before clicking. The class name's spelling is unclear but it has to match the domain class as it is, so I'll import SubmitedTow as-is.